In ThermalMonitor, the variables holding the single line read from a sysfs-style file are called `str`, which says nothing about what they hold. Rename them so a reader can tell at a glance that each one is a line read from the file, without changing any behaviour.

In ThermalMonitor, two places read one line through a BufferedReader and store it in a local called `str`. The first opens a path with IoUtils.openPathReader, parses the trimmed line as an integer (0 when readLine returns null) and returns whether it is greater than zero. The second opens a zone's temperature file, parses the trimmed line as a double, clamps it to at least 0, and then scales it. The name `str` only states the type. Since each value is the result of readLine, `line` is clearer and reads naturally next to the null check.

This is a pure rename of two method-local variables, so no callers or other files are affected. I am leaving the parsing, the null handling, the clamp and the empty NumberFormatException and IOException catch blocks exactly as they are. There is no new behaviour to pin down with a test. Existing tests of the enabled check and the temperature reading should pass unchanged.